The base screen's click-feedback helper is called `resetMode`, but all it does is play the UI click sound. Menu handlers and comments read as if they reset state. The name, and the related comments, should say what actually happens, so readers aren't misled.

In MainMenuScreen, the sound toggle calls resetMode only when sound is switched on. onRatePressed calls it before it checks the host. In the base class, resetMode does nothing except call onStep(0), which is the click-sound step. The name suggests a state reset, and the comments ("only turning sound on calls resetMode", "without a host only resetMode runs") pass that confusion on. I'm renaming it to playClickSound and updating those comments here.

This is a pure rename, so behaviour must stay the same. The sound still plays only when the toggle turns on, and the rate flow still plays the sound before the online/offline branch. Every caller has to move together, including the GameState pause-menu buttons and the screen-switch click listener in BaseScreen. I'm also renaming getStatusCode, getDefaultIndex and the dialog icon parameters to match what they hold. The build compiling is the main check. A test could confirm that toggling sound on still triggers onStep(0) and toggling it off does not.